After the recent consolidation of client state, ClientContext still points at the old holders: a separate second client class for the packet writers, session and active flag, a separate utility class for the scene timing fields, a client class in another package for the reset, the old top-level render listener interface, and the old native sprite factory call. Logout and icon rendering need to act on the same shared state that the rest of the client (for example the game-state switch in Bzip2Decoder) now reads. Otherwise ClientContext breaks the build, or a logout clears fields that nothing else looks at.

Today logout takes the writer array from Client2.writers. It flushes each writer, ignoring an IOException on flush so every writer is still closed, then closes it. After that it runs the plugin logout hooks and resets the timers and the world. It clears and resets Client2.session, sets MiscUtils.lastTime to 184109511 and MiscUtils.enabled to false, and calls com.client.core.base.GameClient.reset(). Later it sets Client2.sessionActive to false and picks game state 6 when clientTriggered, 19 otherwise. Icon tags are built with MemoryTools.renderer.createNativeSprite(sprite, true) and stored in ScriptOps.smallPool. The class implements com.util.functional.RenderListener.

The need comes from the rest of the client having moved. Bzip2Decoder.setGameState now writes SceneQueue.lastTime from SceneQueue.lastValue and calls com.rs.GameClient.refresh(). StringUtil.Internals implements Splitter.RenderListener. If logout kept writing MiscUtils.lastTime while the game-state switch writes SceneQueue.lastTime, the reset would land on a field the state switch never touches. So every reference here has to move to the same owner: com.rs.GameClient for writers, session, sessionActive and reset, SceneQueue for the timing fields, Splitter.RenderListener for the interface, and the renderer's createSprite for icons. I could keep Client2 and MiscUtils as forwarding shims, but that leaves two names for one piece of state and invites the same split again. Pointing ClientContext at the real owners is cleaner.

I keep the order of logout steps and the 6/19 game-state choice exactly as they are. The class now imports com.rs.GameClient and also calls com.rs.GameClient.reset() by its full name. Both refer to the same class, so there is no clash. Whether createSprite behaves like createNativeSprite with the true argument still needs a look in the renderer. Other callers of Client2, MiscUtils or the old listener probably need the same treatment in the files not yet touched.

A test should log out once with clientTriggered true and once with it false. It should check that every writer is closed even when a flush throws, that the session is cleared, that sessionActive is false, that SceneQueue.lastTime is 184109511 and SceneQueue.enabled is false, and that the game state ends at 6 or 19 respectively. A second check should confirm that a cached icon sprite is turned into a tag and put into smallPool under its key.